The job picker never shows search results. When the user types a query at a selected client, the screen keeps listing the user's own jobs instead of the client's orders that match. Searching should show those matching orders, narrowed by the chosen team and status filter, with a message state shown while the search starts. A failed search should show the error. Without this, users cannot find and add orders they do not already have.

The job list is driven from `JobListSnapshot` in `PickJobRepository.observeJobList`. The search pipeline (`SearchJobCollector`, `FilterSearchResults`, `CollectSearchResults`) is still typed against `PickJobRepositoryModel`, so it cannot be fed from there. I am moving all three to take the snapshot. The organisation number then comes from `data.orgNum` instead of `currentClient?.organizationNumber`. It keeps the `!!`: a search with no selected client still throws before any query runs, and I am updating the comment to say so. `skogCache` has to become `internal` on the repository so the collector can reach it. The call to `searchOrders` has to match the data source's current parameters. It takes the team key positionally after the organisation number, then the query. The stage's `includeFinished` becomes `isFilterableQuery = !includeFinished`, and `isInitialSync` is false for a user search. `includeHidden` no longer has a parameter. The search result list can now be null, so `FilterSearchResults` treats null as empty.

`FilterSearchResults` and `CollectSearchResults` are classes with an operator `invoke`, not function types. `combine` and `onStart` probably need real suspend lambdas, so I pass `::invoke` references rather than wrapping them in new types. Tests should pin three things. A search emits the message state first and results only after both orders and departments arrive. `JobStage` maps correctly onto `isFilterableQuery`. A null order list yields the no-results state rather than a crash.